Several game tests read private fields of game objects by reflection, and each one writes out the same getDeclaredField, setAccessible and get steps itself. One test class even keeps its own private helper for this. The reflection lookup should live in one shared place that every test can use. That cuts the duplication and keeps these reads consistent.

Today CandyTest gets the private "bodies" array of a Candy in three steps: it calls Candy.class.getDeclaredField, sets the field accessible, then casts field.get to Array<Body>. WatermelonTest does the same with "group" on ActorWaterme. ActorRulesTest already has a private field(owner, name) helper. All three extend GameTest, so I am moving that helper into GameTest as a protected static method. Each call site then becomes a single expression, and the java.lang.reflect.Field imports can go from the test classes. GameTest needs that import instead.

One thing differs. The shared helper uses owner.getClass() rather than a named class. It therefore only finds fields declared directly on the runtime class. For Candy and ActorWaterme, found through find(), the runtime class is probably the exact one, but I should check that neither is a subclass. The existing tests stay as they are and keep checking that the lookups still resolve.